The course cover images on the home screen and the open-course screen each compute their height from a hard-coded 1.82 width-to-height ratio. The book grid does the same with 0.7. Because each copy is typed in separately, the covers can drift apart if the artwork ratio changes. We want each ratio defined once and shared, with no change to how anything looks today.

Right now the two hot-course cards in `loadContinueCourses` (the major hot item and the open-course hot item) set the image height to `(width / 1.82).toInt()` after taking the width from `imageW`. `ModuleHomeActivity` does the same calculation through a local `aspectRatio = 1.82`, and `OpenCourseActivity` has its own inline `1.82`. The book grid adapter uses a separate `0.7` ratio for covers. These are all the same design values repeated as literals, so someone updating one place could easily miss the others.

I'll put the two ratios in the shared `Constant` object in the base package, as `LOGO_RATIO` for the course logos and `BOOK_RATIO` for the book covers. This file then only needs the import, and both of its hot cards divide by the constant. I won't factor the whole layout-param block into a helper, because each site computes its width differently and keeps its own comments. Only the ratio is truly shared. The values must stay 1.82 and 0.7, and the division must still be Int by Double, truncated with `toInt()`. The existing comments work one example: a 984px width gives a 540px height. A check should confirm that heights for a given width are unchanged, for example 984 giving 540.